UnitRefreshFunction still implements the old untyped Mapper interface and refers to the catalog.Course and app.model3.CourseModule types. The rest of the unit screen now uses RxJava 3 and the app.progress.Course and app.model3.Course models. The function should plug into an RxJava 3 chain as a typed mapper that emits unit view states, so callers no longer cast results or convert between old and new model types.

Today the class keeps a UnitContainerViewModel, RefreshParams, a catalog.Course and a CourseModule. Its apply ignores its argument and returns an untyped Object from viewModel.loadState with the captured values, so every emission reloads the same course and unit. Because it implements the custom functions.Mapper, it probably needs an adapter or a cast before it can go into a flatMap or switchMap on an RxJava 3 Observable. Its field types also no longer match the models the view model works with. I'll implement io.reactivex.rxjava3.functions.Function<Object, Observable<ViewState>> directly. The input type stays Object because the trigger value is thrown away, and the output type gives callers a typed stream.

The course becomes app.progress.Course. The unit becomes app.model3.Course, written fully qualified because the simple name Course is already taken by the import. This relies on loadState returning Observable<ViewState> and accepting those types, which I still need to check in UnitContainerViewModel. Every place that constructs this function has to pass the new types. Callers that cast apply's result can drop the cast. A test should confirm that apply emits what loadState emits for the captured params, course and unit, and that it does so no matter what argument it receives.